The preference-writing actions such as SetOnboardedAction, and the similar coroutine bodies in the UI layer, only expose an unclear two-argument interface and method. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should behave as ordinary Kotlin function values so that they plug into standard APIs.

Right now SetOnboardedAction extends T2.i_2 and implements Z2.e_2, with its entry point in a method named j. That method casts the first argument to MutablePreferences and the second to a Continuation. It builds a fresh instance through g and then runs it with Unit.INSTANCE. Its class comment says it only ever writes "1". Anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot take this object as it stands. The same holds for the sibling actions: theme mode, confirm exit, first use, last reminder, dark and light variants, and the close and load coroutines.

I'll have the class implement Function2 and rename j to invoke, keeping the body as it is. That is simpler than wrapping each instance in an adapter. Whatever calls j through Z2.e_2 elsewhere probably needs a look, and Z2.e_2 may end up unused. A test should call invoke with a MutablePreferences and a continuation and check that onboarded ends up as "1".